The adapter sources in app.adapters import Apollo's JsonReader, JsonWriter, Adapter, ObjectAdapter and CustomScalarAdapters, along with app.adapters.Adapters, under short opaque aliases such as d_2, e_2, a_2, c0_2, c_2 and r_2. That makes every signature and decoding expression hard to read and review, and it hides which Apollo types an adapter depends on. Each adapter file in the package should refer to these types by their real names. Behaviour must not change: same field names, same nullability and list wrapping, same loop and break handling.

Today SlugModelCollectionAdapter is declared as implementing a_2<SlugCollectionData>. Its fromJson takes d_2 and r_2. It builds its nested adapter as c_2.nullable(c0_2(ResultItemListAdapter, false)). Reading it, I have to map each alias back to its import line. The aliases add no value: none of them resolves a name clash, since each alias points at a distinct type. ResultItemListAdapter, ItemsAdapter5, StrMapsAdapter and ProductListAdapter use the same alias set, and further adapters in the package probably do too.

I plan to drop the "as" clauses and write the plain names everywhere the aliases appear. One alternative is to keep the imports and rename the aliases to something descriptive. That would still be an indirection for no gain, so plain imports are cleaner. The same applies to qualifying each use with its full package name. The one thing to check is that no file in the package already declares, or imports, its own JsonReader, Adapter or Adapters under the same simple name. A clash like that is probably why aliases would ever be needed. app.adapters.Adapters is imported from the package the file already lives in, so keeping that import is redundant but harmless.

The logic stays identical. selectName still matches only "slugModelCollection" at index 0, and any other result breaks the loop with the field left as it was. ObjectAdapter is still built with false. toJson still writes the name and delegates to the nullable wrapper. Every other adapter importing these aliases can change on its own, because nothing outside each file references the alias names. Probably no new test is needed beyond compilation. A useful check is still a round-trip test: decode a document with and without slugModelCollection, then re-encode it, and confirm the output matches what it was before.